Error messages from failed requests on the bank card screen, and on many other screens, go through EdgeEffectCompat.a. That call has nothing to do with user messages, and it is unclear that users ever see the text. Failures should appear as an ordinary toast through the app's own toast helper, the same way everywhere.

MyBankCardCallback.onFail currently passes the activity and the server's msg to EdgeEffectCompat.a. EdgeEffectCompat is an androidx widget class for overscroll effects, and a method named "a" on it is an unclear way to show text. Nearby code, such as the ToastRunnable doc comment, shows the intent was to display the message. The app's util package has ToastUtils.showToast(context, msg), which is the obvious replacement, so I'll switch to it and drop the androidx import. Anko's toast is also available, but sticking with one project helper keeps behaviour uniform. The success path and the view handling stay as they are.

The same call appears in SearchResultActivity, WithdrawActivity, PreparePayActivity, AboutUsActivity, ToastRunnable, and the AddGoodsActivity and bank card callbacks, so they all need the same swap. A test should check that onFail shows msg as a toast on the activity.